Fragments that extend BaseFragment directly have no shared way to declare a layout and have it inflated. Only the navigation fragments can do this today, and other fragments, such as the onboarding pages, name their layout hook differently. Every fragment should use one layout convention.

Today BaseFragment offers screen-name helpers. NavigationFragment defines getLayoutId() returning 0. In onCreateView it returns the binding root if inflateBinding() gives one. Otherwise it inflates getLayoutId() when that is non-zero, and returns null when it is 0. OnboardingFragment overrides a differently named getLayoutResId(), which probably comes from elsewhere in its hierarchy. I move getLayoutId() and the default onCreateView into BaseFragment: inflate without attaching to the container when the id is non-zero, return null otherwise. NavigationFragment drops its copy of getLayoutId() and, when there is no binding, falls back to super.onCreateView, so its behaviour stays the same.

Putting the hook in the base class is better than copying the inflate line into each subclass. I keep 0 meaning "no layout" so fragments that build their view another way still work. OnboardingFragment must rename its override to getLayoutId. Any other getLayoutResId overrides still need a look. A test should check that the layout is inflated for a non-zero id, that null comes back for 0, and that a binding in NavigationFragment still takes priority.